The notebook tab (index 2) on the main screen's bottom bar has no page behind it, so tapping it shows nothing. Users should see their notebook list there, able to open entries and add new notes like the other app features.

Right now MainActivity's createPages returns an array of four nulls, one per bottom tab (weather, anniversary, notebook, relief). The tab click listeners call selectTab with the index, but there is no Fragment for any tab, so the notebook tab has nothing to show. The notebook list screen already exists as NotebookListFragment in the notebook package. It is being reworked alongside this: it now implements StringCallback, handles onResult, and passes dateParts into NotebookItem. So the wiring here is simply to import it and put an instance at index 2, leaving the other slots null until their pages are ready.

I keep it as a direct instance in the array rather than creating it lazily on selection, because that is how createPages is already built. selectTab probably still needs a look to make sure it copes with the null slots at 0, 1 and 3. A test should check that selecting tab 2 shows NotebookListFragment, and that adding a note reloads the list through onResult with "add".